The preference key accessors use read/write names, which don't match the get/set naming the rest of the preferences API is moving to. The pre-populate dictionaries worker should use the get/set accessor naming consistently, so the codebase reads uniformly and keeps compiling after the rename.

The worker PrePopulateDictionariesNames checks the PreferenceKeys.PrePopulatedDictionaries flag before inserting the fixed dictionary ids. If the flag is set, it logs a skip. Otherwise it inserts, logs done, and only then writes the flag as true, so a throwing insert leaves the flag unset for a retry. It returns success in both branches. The only thing wrong here is naming. The key object exposes read and write, and the preference key type is probably being renamed to get and set elsewhere, so these call sites have to follow or they won't compile.

I keep the control flow exactly as it is. The flag still goes true only after the insert returns, and success is still returned whether the insert runs or is skipped. I'm not adding aliases on the key type to keep the old names, because that would leave two spellings in use. Every other caller of read/write on preference keys probably needs the same update, and I still need to look for them. A test should pin down that the first run inserts and sets the flag, and that a second run skips.